On the customer VIP list, once a search is active, scrolling to load more never shows further results. Every load-more request fetches page 1 of the search again, and the list is cleared and reloaded instead of growing. Searches with more than one page of matches should page through their results the same way the unfiltered list does.

Right now getCustomerVip forces currentPage to 1 whenever isSearch is set, before it adds the "page" body parameter. That reset is meant for starting a search. But the same method also serves load-more, so during a search every load-more request asks for page 1 again. The method's own doc comment describes exactly this behaviour. A new search does need to start from page 1, but a load-more must not. The fix is to reset the page where a search begins, not where each request is built.

A search begins in two places: the keyboard search action on the input and the search button in onClick. Both set isSearch to "1" and call getCustomerVip, so each should set currentPage to 1 just before that call. The reset inside getCustomerVip goes away, and I'll rewrite the doc comment to match. An empty input still only shows the toast and sends no request. I should check that load-more increments currentPage as it does for the non-search list, and that the response handler clears the list when the page is 1. A test should show that a fresh search requests page 1 and that a following load-more requests page 2 with the same select_type and keyword.